The app preferences screen and the update settings screen can't get a proper top bar. The shared top bar only knows a few screen kinds and throws for any other kind. Both screens need a back action and their own titles, "应用偏好设置" and "更新设置", like the other screens have.

Right now TopBarContent chooses its title from the kind in a switch. Kinds 4 ("屏幕供应商") and 8 ("今日人品") each have their own case. Any kind without a case falls to the default, which throws an IllegalArgumentException naming the kind. So if the app preferences screen asks for kind 6, or the update settings screen asks for kind 9, it crashes instead of drawing its bar. The fix is to add those two cases to the same switch. Each one sets its title and breaks, just like the existing cases. I'm keeping the throwing default so that a kind nobody wired up still fails loudly and isn't shown with an empty title. I'll also extend the class comment's list of kinds so it names 6 and 9.

The callers are probably new or changed screens. I still need to check that they really pass 6 and 9 and not some other number. A test should build the bar with kind 6 and kind 9 and assert the exact titles. It should also check that an unknown kind, such as 7, still throws.